Every job test now has to do its own cleanup between tests. Some detach the app-wide navigators before and after each test, others close their activity in teardown, and the restaurants and privileges steps object captures stdout to read SMS codes. Isolating tests this way is easy to forget and gets duplicated across files. Tests should start from a clean app state without per-class setup or teardown. Tapping a home section or a list row should also be a shared step and not live in one issue's helpers.

Right now RestaurantsJobTest calls leavePreviousActivity in @Before and @After. That exists because a test's activity is never paused, so AppNavigator and RetainedAppNavigator stay attached to the routers and would take the next test's root screen. It also uses clickRow from RestaurantsPrivilegesSteps, which scrolls the home recycler row by row until "Restaurants" appears and then clicks it. The Issue10 tests have a similar close(a) teardown. This cleanup belongs in the shared test infrastructure, probably in AppDriver.start or a common rule, so no test class can leave it out. I still need to confirm where that hook ends up.

Once that is in place, I can drop the @Before/@After and these imports here. I can also replace clickRow with a generic openHomeSection(activity, "Restaurants"), which finds the home list itself. PrivilegesJobTest switches to clickInList, and signUp reads codes through Inbox.lastCode instead of capturing System.out. A test should check that running restaurant and privilege tests back to back in one JVM still lands each on its own root screen.